In the vertical video controller, `setProgress` names its parameters as if the first were the position and the second the duration. The body then reads as if it divides duration by position, and the guard comment talks about a "position of 0". This makes the progress code hard to trust. The names should describe what callers actually pass, with no change to what the seek bars show.

Today `setProgress(int position, int duration)` skips work while `seeking`. It enables the bar only when the first argument is above zero, and sets the progress to the second argument divided by the first, scaled by `seekBar.getMax()`. It then writes the first argument into `currentTimeView` and the second into `totalTimeView`. The arithmetic only makes sense if the first argument is really the duration, which is probably the order callers and the `IControl` declaration use. So the values are right and only the labels are wrong. I will swap the parameter names to `(duration, position)` and rename the uses in the body to match. I will also fix the guard comment so it speaks of a duration of 0 or less.

Each expression keeps reading the same argument slot, so the zero-divisor guard and the computed `pos` behave exactly as before. Both text views also keep receiving the same arguments. Whether the current-time and total-time labels are wired the right way round still needs its own look against the callers. In the same spirit, the override parameters in `VideoControllerLayout` get names that match what they carry. A test should pin down three things. With duration 1000 and position 250, both bars sit at a quarter of max. A duration of 0 leaves the bar disabled and unchanged. Nothing updates while seeking.